In the signature-saving code of SignatureFormatFragment, the local flag that records whether the typed signature is already among the saved ones is called mBoolean. That name hides its purpose and looks like a member field. Rename it to say what it means, with no change in behaviour.

Inside the Runnable posted from the save path, a local boolean named mBoolean starts false. If the trimmed text in mEditTextSignature is non-empty, the code loops over mSignatureModels, sets the flag to true when a model's getSignature() equals the new signature, and breaks. Only when the flag is still false does it call db.addNewSign. The "m" prefix in this class marks member fields such as mEditTextSignature and mSignatureModels, so a local named mBoolean misleads the reader. "Boolean" also says nothing about what the flag records. alreadyStored states the meaning directly, and it reads cleanly in the guard as "if not already stored".

This is a pure rename of a local variable. Its scope is the run() method, so only its declaration, the assignment in the loop and the negated check need updating. Nothing outside the Runnable refers to it. Duplicate detection and the addNewSign call keep their current behaviour, so no new test is needed. A test that saving the same signature twice adds it only once would still cover this code.